The position-selection screen of the login flow (manager or driver) no longer builds against the component layer the app now targets. The calls it makes to set a component's style id, add children with and without a layout constraint, revalidate a container, and attach click listeners do not match the methods that layer actually exposes. The sibling login screens have the same mismatch. Without a fix, nobody can reach the role choice. The screen should compile again and behave exactly as before: the active highlight follows the stored position, and tapping either square selects that role and rebuilds the view.

Right now `createContentPanel` builds the logo block, the info label and two overlay squares, one for manager and one for driver. It picks the "active" or plain style id, background image and icon for each square from `AppPreferences.getInstance().getUserPosition()`. A null position counts as driver. The screen reaches the framework through four operations: the style-id setter, the single-argument and constraint-taking child add, container revalidation, and action-listener registration. `refreshManagerScreen` and `refreshDriverScreen` put a fresh content panel into the "Center" of `contentContainer`, revalidate it, and call `onFormReady`, which wires `managerButton` and `driverButton` to their click handlers.

The cause is a naming mismatch, not a logic bug. The component classes this code compiles against expose those operations under different, short names: `H5` for the style id, `o6` for a plain add, `l6` for a constrained add, `U7` for revalidate and `R6` for adding an action listener. The names are unclear, but they are what the classes offer. The same substitutions are needed in `LoginPinScreen`, `EnterPinScreen` and `NotificationBaseScreen`, so I keep the mapping identical across files. The mismatch is not one-directional. In `NotificationBaseScreen` the style object goes back from short names to `setMarginLeft`/`setMarginRight`, so I have to check each call against the class it resolves on rather than rename blindly.

I could wrap the framework behind a small adapter with readable names, but the screens already call the components directly everywhere. An adapter would be a much larger change and a second vocabulary to maintain. Renaming at the call sites keeps the screen's structure, comments and behaviour intact, and it is easy to review as a pure one-to-one substitution.

Not every call changes. The spacer lines that pass a freshly built `new Container(layouts.BorderLayout.create(), "LoginMarginTop")` keep `add`, as do a few constrained `add` calls in the PIN screens. These probably still resolve to a surviving overload. Still, I need to confirm with the compiler that each remaining `add` binds where I expect and not to some unrelated overload that silently changes layout. The calls that pass a `Component` or label variable, like `logoParent`, `choose`, the two labels and the final square containers, are the ones I move to `o6`. The "Center" and "North" placements move to `l6`, keeping the same constraint strings.

The refresh paths need care. Each refresh rebuilds the panel, which assigns a new `managerButton`. `onFormReady` then registers listeners on whatever buttons the fields hold at that point. Switching the registration to `R6` must not change that ordering, or clicks would land on stale buttons. The `revalidate` to `U7` swap must stay right after the `l6("Center", ...)` so the new highlight is laid out before handlers are attached.

A test should pin down behaviour rather than names. With the stored position null or DRIVER, the driver label gets "ChooseLanguageLangActive" and the manager label gets "ChooseLanguageLang". With MANAGER, the reverse holds. After a simulated click and refresh, the content container's center holds the newly built panel, and the buttons in it trigger `onManagerClicked` or `onDriverClicked` exactly once. A build of all the touched login screens also confirms the method mapping is consistent.